The activity code produces compiler and lint warnings for dead code. Examples are the unused `token` and `height` locals in `NotificationActivity`, and a flag in `llenarNotificacionesEn` that is assigned twice and only returned. The same pattern shows up in the sibling activities. These should be cleaned up so real warnings stand out, with no change in behaviour.

In `onCreate`, `NotificationActivity` stores the result of `FirebaseInstanceId.getInstance().getToken()` in `token` and never reads it. It also reads `metrics.heightPixels` into `height`, which is never used, since the banner only depends on `width`. In `llenarNotificacionesEn`, `hayNotificaciones` is set to `true` and then overwritten by `identificadores.size() > 0` before it is returned, so the first assignment is dead.

I keep the `getToken()` call as a bare statement and don't delete it. It is probably there for its side effect of prompting token generation, and this cleanup shouldn't change what Firebase sees. The method should return the size comparison directly. `ResumenSesionActivity` and `listDetailActivity` have the same unused `token` and `height` locals, plus an unused `f2` format, a `SimpleAdapter` that is built but never set, and its import. Those go too. No test is needed beyond confirming the list still shows and the return value still reflects whether any notifications were loaded.